The splash routers take a generic ActivityContract in registerForResult, so callers can pass any contract, even though the routers only launch activities for a result. The method should accept only the standard AndroidX start-activity-for-result contract, and every router should agree on that signature.

In AppRouter, registerForResult is an override that takes a generic ActivityContract plus an ActivityResultCallback. It passes both straight to BaseRouter.DefaultImpls.registerContractForResult with this as the receiver. Because the parameter is so loose, the signature says nothing about which kind of result launch is meant. I want to narrow it to ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract, and import that class. Since this is an @Override, the parameter type has to match BaseRouter's declaration. So the interface, and probably the DefaultImpls helpers, need the same change, and I still need to look at those.

There are many sibling routers with the same override. Some delegate to registerContractForResult and some to registerForResult. All of them must change together or they stop compiling. The delegation body here stays the same. A compile-level test should check that a StartActivityForResult instance goes through AppRouter to DefaultImpls and that the callback still receives the result.